The home screen's list rows (route summaries and stops) are written against a home-grown runtime layer: its own composer class, function interfaces, lambda base class and unit type. They do not line up with the real Jetpack Compose runtime and Kotlin standard library that the rest of the home UI is moving to. Row content should work directly against the standard androidx Compose and Kotlin types. Click handling, recomposition skipping and remembered callbacks must behave exactly as they do today. Without this, the list cannot interoperate with the migrated header, status card and shared components.

The `VisitItemContent` lambda renders one lazy-list row. It branches on `kind`: 0 is a `RouteSummaryDto` row drawn through `ComposeComponents.RouteItem`, and 1 is a `StopDto` row drawn through `StopComponents.StopItem`. Today it takes a custom `LazyItemScope` and a `Composer`, then immediately casts that composer to `runtime.ComposerImpl` for every call. It asks `skipping()`, closes its replaceable group with `endGroup(false)`, takes the empty sentinel from `ComposerConstants.empty`, and types the click handler and the remembered callback as `UnaryFunction` and `NullaryFunction`. None of these are the real Compose or Kotlin types. The surrounding header and status card code is being moved onto `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Lambda`, so this row has to speak the same types or the pieces won't fit together.

My plan is a type-level migration with no behavioural change. The parameter becomes androidx `LazyItemScope`. The composer stays the `Composer` interface with no cast, since `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup` and `skipToGroupEnd` all exist on the interface. Skipping is read through `getSkipping()`. The sentinel comes from `Composer.Companion.getEmpty()`. The handler becomes `Function1` and the remembered callback is cast to `Function0`. The class extends Kotlin's `Lambda`, keeps `super(4)`, and still implements `QuaternaryFunction`. Whether that interface should eventually become `Function4` is worth a look, but I'm not touching it here.

One alternative would be to keep casting to a concrete composer implementation. I'd rather not: the public interface is enough, and casting ties the row to an internal class for no reason. The other choice is how to close the group. The group is opened with `startReplaceableGroup`, so the natural partner is `endReplaceableGroup()` rather than a generic end call with a boolean. That keeps the start and end visibly paired.

Everything that decides behaviour stays put. The dirty-flag computation keeps the same masks: 14 and 112 for the two parameter slots, `dirty & 731` compared with 146 for skipping, and `scopeFlags >> 3 & 14` passed to the row component. The group keys -1970192772 and 2062480182 stay distinct so the two row kinds never share a remembered slot. The stop branch still recomputes its callback only when `changedInstance(onItemClick) | changed(stopDto)` is true or nothing is remembered yet. `CallbackWrapper` is still built with codes 18 and 19.

Other code must agree with the new types. `CallbackWrapper`'s constructor probably needs to accept a `Function1` and produce something castable to `Function0`; I need to check that, or the cast fails at runtime rather than at compile time. `ComposeComponents.RouteItem` and `StopComponents.StopItem` must take a `Function0` and an androidx `Composer`. Whoever builds `VisitItemContent` must now pass a `Function1`. The related `StatusCard` and `HomeHeader` lambdas get the same treatment.

For tests, the screen should compile and render both row kinds. A recomposition with the same handler and item should reuse the remembered callback instead of allocating a new wrapper. Changing either the handler or the item should produce a new one. Tapping a route row should invoke the handler with its `RouteSummaryDto`, and tapping a stop row with its `StopDto`. A row whose inputs are unchanged should still be skipped when the composer allows skipping.